In AddCertificateActivity, the title bar button that lets the user edit the certificate list is held in a field named `message`. Its label is "编辑" (edit), and its click handler starts the certificate-editing flow. The name suggests something to do with messages, so anyone reading initTitle, initListener or the confirm path is misled about what the button does. The field should be renamed after its role. Behaviour must not change.

Today initTitle looks up R.id.titleRight, assigns it to `message`, makes it visible and sets its text to "编辑". In initListener, `message` gets the click listener that handles editing certificates. The handler's comment talks about removing views whose certificate name is empty. Later, in the confirm path, `message` is made visible again alongside btn_confirm and go_back, after `confirm` is looked up again and hidden. The field comment already says 编辑按钮, and the comment in onCreate explains why initListener must run after initTitle by naming go_back, message and confirm. The only problem is the misleading name. I'll rename it `edit` everywhere: the declaration, the assignment and configuration in initTitle, the listener registration, the visibility call in the confirm path, and the ordering comment in onCreate so it stays accurate.

Renaming the private field is safer than leaving it with a clarifying comment, because the name is read at every call site while a comment is read only at the declaration. I also considered renaming `confirm` to match, but it is correctly named already. The rename is purely mechanical, so no test needs new assertions. Existing behaviour should stay fixed: the title-right button shows "编辑" and opens editing, and after confirming it is visible again. EditCertificateActivity gets a similar local-variable cleanup at the same time.